When I switch to a different child in the watch app, the Google map can keep showing the previous child's marker and camera if the new child has no location data yet. The map should reset to the default placeholder position for that child, so users never mistake another child's location for the current one's.

Right now the receiver handling ACTION_CHILD_CHANGED updates `child` and calls `refresh()`. If the new child has no position, `refresh()` probably leaves the marker and camera where the last child's data put them, so the old location stays on screen. `onMapReady` already does the right setup: it adds the placeholder marker at `lastLatLng` and then calls `refresh()` last, so any real position replaces the placeholder. Rather than copy that reset logic into the receiver, I call `onMapReady(mGoogleMap)` on a child change, guarded by a null check because the map may not be ready yet.

Because `onMapReady` now runs repeatedly, on resume and on every child switch, each run would stack another marker. So I remove the existing `marker` before adding a new one. I still need to check what `lastLatLng` holds at that point; it has to be the default position and not the previous child's. A test should switch from a child with data to one without and expect exactly one marker, sitting at the default position.